Tapping a sent item in the send list (and a received item's open button) is meant to open the file, but it does not work reliably. When opening fails, the toast that should tell the user never appears. Opening a file should behave correctly and show its message.

Right now the row's DebouncingOnClickListener in SendListAdapter starts a new Thread whose run method calls AppUtils.openFile(mContext, item.getPath()). The comment above it says this is on purpose, to keep the work off the main thread. But openFile can show a toast, and a toast shown from a plain background thread without a Looper does not work. So the path that reports a problem to the user breaks. Starting an activity from there is probably not a good idea either. The file open itself is light work, so a thread gives little gain.

I will call openFile straight from doClick, on the main thread, and fix the comment to say why. I'm not posting to a Handler or runOnUiThread, because the click callback is already on the main thread. ReceiveListAdapter's open button has the same pattern and needs the same fix. A test should tap an item whose file can't be opened and check that the toast appears without a crash.